The join-gourmet-club screen no longer builds against the current shape of GourmetClubActivity and JoinGourmetClubViewModel. The way the fragment gets its Dagger component from the host activity, and the way it reads the view model's completion LiveData and checkbox states, no longer match what those classes expose. The fragment should compile again and keep its behaviour: injection before binding, the completion dialog, and the three toggling checkboxes.

Right now the fragment reads `gourmetClubComponent` as a property on the cast `GourmetClubActivity` and injects itself from there. That has to happen before `injectAndBinding` touches the lateinit `viewModel`. It also calls `isComplete()` to get the LiveData it observes. In the interest, renew and else click listeners it calls `isInterestChecked()`, `isRenewChecked()` and `isElseChecked()`, negates the result, and passes it to `setCheck`. The activity now exposes the component through a `getGourmetClubComponent()` function. The view model now exposes those flags and the completion LiveData as Kotlin properties. So every one of these call sites is wrong in the opposite direction. I could put compatibility accessors back on the activity and view model, but that would give two ways to reach the same state. The cleaner fix is to update the callers.

The semantics stay the same. Each tap still sends the inverse of the current state, so the icons keep toggling. The `.not()` now applies to a Boolean property rather than to a call result. Injection still runs where it does now, and the cast still throws for a foreign host. Other fragments that inject from this activity need the same accessor change, probably at least the barcode, card and bind-option fragments. Any other readers of these view model members need checking too. A test should confirm that the screen inflates under GourmetClubActivity and that each checkbox flips on repeated taps. It should also confirm that the completion dialog appears when `isComplete` emits.